The export and parameter code is hard to read and easy to break. Base corners, contour types, layer error codes, planes and rotation indices are compared as bare numbers like 1, 2, 3 and 4 throughout the board export, the dialogs and the common parameters. Several names are also misspelled: "Extport" for "Export", plus setHaveBlanck and getExportPahtes. A reader has to recall what "corner 3" or "contour type 2" means. The wanted outcome is that every such comparison and assignment reads by meaning, the misspellings are corrected everywhere they are used, and behaviour stays exactly as it is now.

Right now the board export class branches on raw integers in several places. In drawUI the two switches on the base corner use cases 1 to 4 to place the panel inside the blank and to put the red base point at the matching blank corner. The mirror setup sets mx when the corner is 3 or 4 and my when it is 2 or 4. The contour export compares getExtportContourType() with 2 to decide whether the edge path follows the figure edge, and with 1 to decide whether to call getExportPahtes against the blank size. The dialogs and ParamCommon do the same with layer error codes, planes, rotation indices and hole types. This works, but the meaning of each number lives only in scattered comments.

My fix is to use named constants grouped by concept: BaseCorner, ExternalContourType, LayerErrorCode, BoardPlane, RotateAngleIndex and ChangeHoleType. Each one keeps its current int value, so the switches still compile as constant case labels, and the stored fields and persisted settings keep the same numbers. I am deliberately not moving to Java enums, even though getValidEnumValue in ParamCommon hints at enum-like handling. That would change the int-based setters and getters, the validation path that returns -1 on rejection, and whatever reads or writes these values. Static int constants give the readability with no change in behaviour.

The mapping has to be exact. CORNER_LEFT_BOTTOM is 1, CORNER_LEFT_TOP is 2, CORNER_RIGHT_BOTTOM is 3 and CORNER_RIGHT_TOP is 4. That agrees with the drawing code: corner 1 puts the base point at the bottom-left (x0, y0+pxBlankB), and corner 4 puts it at the top-right (x0+pxBlankA, y0). It also gives the mirror rule its plain meaning: any right corner mirrors X, and any top corner mirrors Y. CONTOUR_DETAIL is 1 and CONTOUR_FIG_EDGE is 2. The layer codes map -1 to no name, -2 to a short or long name, then 0 to 7 to panel, sides 1 to 4, vertical, lama and rotor. PanelParamForm's angle mapping goes in both directions, so both switches need the same RotateAngleIndex names.

At the same time I am fixing the spellings: getExtportContourType and setExtportContourType become getExportContourType and setExportContourType, setHaveBlanck becomes setHaveBlank, and getExportPahtes becomes getExportPaths. The contour-type and path names are public on ParamCommon and BoardExpPathCreator, so every caller has to change together. That includes BoardDxfNCForm, PanelParamForm, the export class, and probably other users I still need to find with a project-wide search. The Error message in BoardDxfNCForm that names the setter should use the corrected name too. Comments that mention setHaveBlanck need the same fix.

Edge cases are few because nothing changes numerically. The switches in drawUI have no default, so an unexpected corner still draws no board and no base point, exactly as before. PanelParamForm still throws Error for values outside 1 to 4. The defaults in ParamCommon must keep their values: plane 2 becomes PLANE_TOP, corner 1 becomes CORNER_LEFT_BOTTOM, hole type 1 becomes CHANGE_EXT_DIAM, and contour type 1 becomes CONTOUR_DETAIL. I still need to confirm that each constant's value matches what the code uses now, especially BoardPlane, where bottom has to be 1 and top 2.

A test should fix the constant values against the old numbers, so that the corner constants are 1 to 4 in the order above and the contour types are 1 and 2. It should check that the mirror flags for each corner match the old rule, and that the default ParamCommon values still read back as the same integers. For the renamed contour setter, it should check that valid values are still accepted and invalid ones still rejected with the field left unchanged. A round-trip through PanelParamForm's angle mapping would catch any crossed constants.